The request-parameter helper is called under different names across the SDK: some screens call ParamsBuilder.build(), others ParamsBuilder.buildParams(). The phone-binding screen should start its requests from the same single shared entry point as the rest of the SDK, so every request carries the same base fields.

In this activity, sendSmsCode and bindMobile each take their base map from ParamsBuilder.build(), then add mobile, token and, for binding, vcode before posting through HttpUtil.postWithParams. Elsewhere the same job goes through ParamsBuilder.buildParams(). ParamsBuilder is being consolidated so that create() returns a fresh HashMap holding pid, gid, company_id and the device fields. With that, build() no longer stands as the method to call, and this file has to follow. The other places that used build() or buildParams() are being moved to create() too.

Both calls switch to ParamsBuilder.create(). The callers still add their own fields afterwards, so that part does not change. Because create() returns a new map on every call, the two methods cannot leak fields into each other. The fields the old build() put in should be compared with create(), since any difference changes what these endpoints receive. A test should check that sendMsg and bind requests include the base game and device fields plus their own fields.